The sync helper class has grown confused about what it depends on. Its cookie and credential helpers take the same object that the cloud screen is meant to use for a drive's login status. That mixes "which drive" with "how is that drive's login doing". Its XMP motion-photo parsing borrows XML helpers from the login-session class. Its server calls go through an API helper that other callers are moving away from. The goal is for cookies to be stored and read per drive, for the XMP parsing to use the standard media library's XML utilities, and for behaviour to stay exactly as it is today.

Today every cookie helper in SyncUtils takes a CloudAccount and only ever reads `account.id`. That covers readCloudCookie, saveSecureCookieValue, readSecureCookie, saveCookie, saveCredential, getCookie and loadCredential, and the id goes into preference keys such as "cloud_cookie_" and "cloud_cookie_secure_". CloudAccount is being turned into a status snapshot for the cloud screen. It holds a `provider`, a status code, a note and an `updatedAt`, and it builds itself by calling SyncUtils.getCookie and SyncUtils.loadCredential on a CloudProvider. So those helpers have to accept the CloudProvider, which carries the `id`. Otherwise the snapshot cannot be built without a circular dependency on itself. I'm keeping the parameter name `account` so the bodies stay untouched.

The key strings themselves do not change, so cookies saved before the switch are still found. That only holds if CloudProvider's `id` values match the ids the old account objects used. I need to check that rather than assume it. The fallback order in getCookie stays the same: credential first, then the secure preference, then readCloudCookie. loadCredential still returns null for a null argument, and saveCredential still rejects a null account or an invalid credential.

The XMP parser currently calls AccountSession.isStartTag, isEndTag and getAttributeValue. A session class is the wrong home for XML helpers. Media3 is already a dependency, and other call sites are switching to its Log, so I'll call androidx.media3's XmlPullParserUtil directly and not move the helpers into another local class. The semantics should match: event type plus exact tag name for the tag checks, and null for a missing attribute. The names being matched include prefixes such as "x:xmpmeta" and "GContainer:Directory". So I still need to confirm that the old helpers compared the full raw name the same way. If they did anything prefix-aware, behaviour would shift.

Several parser details must survive unchanged. Keys in MOTION_PHOTO_KEYS are tried in order and the first one present wins. A timestamp of -1 counts as none but still ends the search. A later Directory element replaces items built from an earlier element. In parseContainerDirectory, one item missing Mime or Semantic empties the whole list. The document must still begin with x:xmpmeta, or the exception built by d02.a with "Couldn't find xmp metadata" is thrown.

The sync calls move from ApiClient to ApiRequests. fetchSync keeps the same shape and we still read optJSONObject("data"). The upload uses postJson with a JSONObject body wrapping "data", the same "/sync/" path and the same `true` flag. The local MediaType now comes from JSON_MEDIA_TYPE and is probably unused, but I'll leave it alone. ActionTask's login is moving to the same request class, so every ApiClient caller should be gone once this lands. Still to do: grep for remaining callers of the old CloudAccount-taking helpers and of AccountSession's XML methods, then drop whichever of those become dead.

Tests should cover four things. First, a GContainer directory sample parses into the same items as before, and a Container item without Mime yields an empty list. Second, the first matching motion-photo key wins. Third, a cookie saved through saveCookie for a provider comes back from getCookie under the unchanged preference keys. Fourth, CloudAccount.forProvider reports status 1 when no cookie is stored.